When a modification is ordered at a store whose business quotes its own prices, the order does not reliably carry that business's quote. When the store's quote differs from the project's list price, the confirm screen, the amount sent to payment and the order kept on the server should all use the business's price. A second project of the same service, chosen afterwards from the same store list, must also be ordered alone at its quoted price. Customers should pay what the store actually charges, and the kept order should agree with it.

In ModifyPointActivity, onSelectClick builds the order for the non-assistance case. It clears mServiceList, walks projectList looking for the entry whose getProjectGuid equals projectGuid, and puts that single project into the lists of the service and of its business member. It also copies that project's getProjectMoney and getProjectMoney_real into the member's serviceMoney and serviceMoney_real. The order is built from the business member, so whatever projectList holds is what the customer sees and pays.

The trouble is where projectList comes from. It is probably the service's own projects at list price, not the business member's quote. The existing test job2_14_chooseAStoreForAModification can't tell these apart, because store S01 of B01 quotes exactly the list price: ￥40.00 for the first project and ￥90.00 for the second. Once a business applies a rate, the order would carry the list price while the store offers less. The fix is to take the chosen project from the business member's own project list, since that list carries the business's quoted money.

There is a catch in simply reading service.getBusinessMember().getProjectList() inside onSelectClick. The same handler replaces the member's list with the one chosen project. A later pick of the service's other project, through ll_service and its popup, would then search a one-element list and find nothing, leaving the lists empty. So in initData, right after reading the service from the intent, I keep the member's full quote in a separate field, guarded against a null business member. onSelectClick then searches that saved list, so the narrowing of the member's list never shrinks what can be chosen later. If projectGuid matches nothing in the quote, the lists stay empty, as they do today. When there is no business member the saved list stays empty, which is a case worth a look.

The test should pin down the price path end to end with a quote that differs from the list. I set priceRate 0.9 on auto_companys row S01 in the fake server store. The store rows should then show ￥36.00, and the confirm screen should read "共1项服务, 合计￥36.00(仅含项目工时费)". With the 100 points (1.00 yuan) offered and used, the pay request should carry 35.00 with business B01.

The first order should not stop at the broadcast. I open ChoosePayAutoActivity with that request, pick rb_zfb and pay. Then I wait for auto_orders to reach two rows and check the kept order. It should hold exactly one project, 精致洗车, with serviceMoney_real 36. Paying here changes what follows, because the second order now becomes the third row in auto_orders. Its serviceMoney_real check moves to index 2 and the count waits for 3.

For the second project, the store row should turn to ￥81.00 and the confirm total should read ￥81.00. The pay request should be 81.00 for B01, because the points were spent on the first order. After paying, the kept order should hold only 漆面打蜡 at serviceMoney_real 81. This is the part that proves the saved quote survives the first pick's narrowing. The comments in the test should also say that the prices are the business's quote.